The lock-timer shape animation on the board screen picks its frame from the wall clock, so it drifts from the game's own clock and differs between runs. It should step with the game's ticks, for smooth play and reproducible scripted minigame tests.

In the panel draw, frameIdx is the time from SystemUtils.getTime() divided by 25. While lockTimer is positive that index picks from ShapeTables.frames500, otherwise from zeroFrame. The entry it selects is then looked up in ShapeTables.frameTable to get the shape, whose rows and columns come from slots 6 and 7. Real time probably keeps moving while the game is paused or stepped by a test harness, so what is drawn cannot be reproduced. I switch to getTicks(), which probably counts game ticks, and keep the divide by 25 and the modulo over the frame array's length.

The frameTable accessor also needs to become lookup, which probably matches that table's current method name. I still need to check that getTicks returns a long, and whether any other screens read getTime for animation. A test such as the Collect minigame run should drive frames and confirm that drawing never throws.